On the work screen, the source-goods list entry (ItemWorkSgList) has no handlers for item taps, the wallet-upgrade check, goods-order actions or contract-order actions. Its entries therefore do nothing, or skip the wallet verification the screen otherwise applies. Tapping them should trigger the same flows the work screen already runs.

Right now WorkFragment builds ItemWorkSgList with only its itemTag set. Nothing fills in rvClicks, mBaseOrderChick, mGoodsOrderChick or mContractOrderChick, so the list has no way back into the fragment's order and dialog logic. I want the item to delegate. The goods and contract callbacks become lambdas that call the fragment's existing goodsOrderChick and contractOrderChick. Row clicks go to an ItemActionHandler, and the wallet path goes to an SgItemWalletUpgradeHandler. Both handlers get the fragment and the item. The wallet actions (ContractWalletAction, PublishSourceWalletAction, and VerifyFreeAction with its subclasses) call the item's mViewModel, which keeps getBankAccountContract, findUserNoAuditSg and verifyFree in one place. I prefer this to copying the click logic into the item class.

The handlers live outside WorkFragment and probably need to show or dismiss the confirm and rejected dialogs. So mConfirmDialog and mRejectedDialog change from private to public. VerifyFreeAction force-unwraps walletCount, so a null count would throw. I still need to check that the callers always pass a count. A test should confirm that each entry's tap reaches the matching viewmodel call.